The order-line test checks the kitchen ticket for hard-coded English text such as "Table 1 (2 people)" and "Store memo: No chilli". When the printed labels are localized or their wording changes, the test fails for no real reason. It should check against whatever the receipt actually prints.

At the moment, after confirming the order, the test waits up to 20000 ms for a printer job whose text contains "Table 1 (2 people)", "Store memo: No chilli" and the aligned line "Cold ses               1". The first two are literal English phrases. The printed receipt probably builds them from the string resources kitchen_total_visitor_num and receipt_store_memo. So the assertion breaks whenever the locale or the resource wording differs from these literals. I want the expected text to come from the same resources through TestEnv.printed. The visitor suffix has no argument. The memo resource takes "No chilli" as a format argument.

I still need to check that TestEnv.printed resolves the string the way the printer sees it, with the same locale and formatting. I also need to confirm the resource value includes its own leading space, since "Table 1 (2" is joined directly to it. I'll leave the "Cold ses" line as a literal, because it is item data plus column padding, not a label. The test should still require all three pieces to appear in one job.